The preference read helpers in VideoPrefs and VideoResultStore have a stray "2" suffix (getString2, getInt2, getBoolean2 and so on). These names are confusing and suggest a second variant that does not exist. Callers should use plain, conventional names that behave exactly as they do now.

Every read helper on VideoPrefs and VideoResultStore carries a "2" suffix. Each one just opens the "myVideo" SharedPreferences and returns the stored value, with "", 0 or false when the key is missing. There is no unsuffixed version beside them, so the suffix says nothing and makes readers look for a sibling that isn't there. In the download-completion block of this file, the code copies "videoFileVersion" into "hasDownloadVersion" through VideoPrefs.getString2. After the rename, that call becomes VideoPrefs.getString, and its behaviour does not change.

I am renaming instead of adding aliases because keeping both names would bring back the ambiguity. The rename has to reach every caller at the same time. That includes DownLoadVideoSourceActivity and VideoTestClickListener, and probably other files I still need to search. While I am in VideoResultStore I will also inline the temporary "res" variables and rename the one in the list loader to playState. A test should check that a missing key still gives "" and a stored version string is copied through unchanged.